PairCallback is hard to read and maintain. It refers to its collaborators through short, meaningless type and member names, so a reader cannot tell that it checks whether a cached rate-limit counter is still inside its time-to-live, or that it appends an impression to the stored impression list and then updates the cache. The wanted outcome is the same behaviour, expressed through the descriptive in-app-messaging types and members used elsewhere in the codebase. That lets the class be reviewed and tested alongside its neighbours, which use the same readable names.

PairCallback does two jobs, chosen by which interface is invoked. In test, it casts first to a client, second to a RateLimit, and the argument to a cached counter. It accepts while the client's clock reading minus the counter's start time is not greater than timeToLiveMillis(), so equality is accepted. In apply, it casts first to a storage client, second to an impression, and the input to the existing impression list. It copies that list into a builder, appends the impression, and builds the result. It then wraps a write of that result in a CompletableFromCallable and attaches a cache-update action through CompletablePeek with an empty subscribe consumer. The code also reads a static field of the storage client into ownPropertiesKeys, but nothing ever uses it.

None of this logic is wrong. The problem is that everything goes through opaque names such as k9.s0_2, ja.b_2 and F(). I plan to switch the casts and calls to RateLimiterClient, RateLimitProto.Counter, ImpressionStorageClient, CampaignImpression, CampaignImpressionList, WriteImpressionsCallable and ImpressionCacheUpdate. I will also use their readable members: clock.now(), getStartTimeEpoch(), newBuilder, addAlreadySeenCampaigns and storage. A comment alone would not be enough, because the next reader would still have to trace the short names. Related files such as MultiActionCallback and PurchaseCallbackTask are moving to these same names, and the tests build these objects directly, so consistency matters.

The semantics have to survive exactly. The comparison stays "not greater than", so a difference equal to the limit passes. The single built list must still be the one object given to both the write callable and the cache update. The builder must still call copyOnWrite before the impression is appended. I can drop the unused ownPropertiesKeys read, since nothing consumes it. I will rename the locals to counter, impression, impressions and updated so they match their new types, and keep the existing comment's example with the wording updated.

The test file needs its constructions switched as well. pairCallbackLimit should build a RateLimiterClient whose clock returns 5000 and a counter that started at 3000. It should then pin that a limit of 2000 accepts and 1999 rejects, which keeps the boundary fixed. An apply test would ideally check that the written list and the cached list are the same instance and contain the appended impression. Whether the storage client fixtures support that still needs a look.